Activities extending BaseActivity each use their own names for the lifecycle hooks and the title-bar setup call (onPreInit/onPostInit, initData, onPrepare, setLeftViewType, setTitleBarStyle and so on). Every subclass, including TopicCategoryListActivity, should use BaseActivity's single agreed set of names, so overrides line up and the project builds.

TopicCategoryListActivity overrides onPreInit and onPostInit with empty bodies and calls setLeftViewType(1) before setting the back drawable on titleBar. Other activities use different names for what look like the same hooks: initData/initEvents, onPrepare/onRelease, initContent/refreshContent. The title-bar call also varies: setTitleBarButtons, setTitleBarStyle, setTopBarButtonType, setRightButtonMode. BaseActivity is settling on clearMemory, reLoadAfterMemory and setTitleBarMode, so the old names here probably no longer compile as overrides or calls.

I'm renaming onPreInit to clearMemory and onPostInit to reLoadAfterMemory, matching how TopicMemberManagerActivity renames the same pair. I'm changing setLeftViewType(1) to setTitleBarMode(1) and keeping the same argument. I'm not adding compatibility aliases to BaseActivity, because that would keep the mismatched names alive. Both bodies stay empty, so nothing changes at runtime. What needs checking is that the file compiles against the new base class, and that mode 1 still gives the back-button layout this screen expects.